UI call sites reach into the catch-all `UiUtils` helper, which has grown several overlapping names for the same job, such as two ways to create a progress dialog. The callers should move to the shared view helper so the duplicate entry points can be retired and the helper surface stays consistent.

In `DashboardTimeAttendanceItem`, when the adapter holds more than one card, `UiUtils.getDeviceWidth(context)` supplies the width used to size each card. A returned width of 0 is a special case, and the existing comment says it leaves each card at its own width. The same helper class is being phased out across the UI, so this call moves to `DateViewUtils.getScreenWidth(context)`, and that needs a matching import here. I also have to check that the new method returns 0 in the same situations the old one did. Otherwise the `width != 0` guard would behave differently and the cards could be sized wrongly.

I keep the call site as it is rather than inlining display metrics here, because other callers share the helper. The existing `UiUtils` import may stay for now. Whether anything else in this file still uses it needs a look before anyone drops it. A test should show that with several items the cards get the screen width, and that a zero width leaves them at their own width.